On the follow-up screen, a failed fetch with nothing cached leaves a blank list, and the update-error message is set but never shown. Users should see that error when there are no rows. Separately, closing the follow-up dialog should force a fresh reload when the dialog reports that data changed, not reuse stale data.

Right now `onNetworkError` hides the progress bar and always calls `showEmptyText(false)`. The existing comment admits the error text is set but only appears once `showEmptyText(true)` runs, and on this path nothing ever calls it. With cached rows that is fine. With an empty adapter the user sees nothing at all. The fix is to pass `mAdapter.getItemCount() == 0`, so cached rows stay visible and the text shows only when the list is empty. I'm not forcing the empty view on every error, because that would cover valid cached data, and the snackbar/`handleServiceNotAvailable` branch stays as it is.

In the dialog's dismiss listener, `initData()` probably serves cached data unless `mForceUpdate` is set. So when the dialog reports `shouldReloadDataAfterDismiss()`, I set that flag first. The cast to `FollowUpDialog` assumes the listener only receives that dialog. A test should stop the server, open the activity for a student with nothing stored, and wait for `empty_list` to read `general_update_error` and be visible.